Our Robolectric tests repeat the same setup in several places. Each builds MainActivity's options menu by hand from a PopupMenu, and MainActivityTest and DirAUDTest each declare their own copy of the CHTENG language string. Keeping these in one shared place would make the test suite easier to maintain, so a change to either needs editing in only one spot.

Today AppTest.open builds a PopupMenu on main's decor view, lets main.onCreateOptionsMenu fill it, and then picks the item. StartApp does the same steps itself, but anchors its PopupMenu on the list view. I am folding this into one static helper on AppTest that takes the MainActivity and returns the inflated Menu. Making it static lets StartApp call it even though it does not extend AppTest. Anchoring on the decor view in every case is probably harmless, because only the Menu object is used and the popup is never shown. With the helper, StartApp no longer needs its PopupMenu import.

CHTENG has the same value in MainActivityTest and DirAUDTest, and both extend AppTest, so I am moving it up to the base class and deleting the two copies. The tests should behave exactly as before. Passing runs of open() and StartApp's menu printout are enough to confirm the refactor.